Request callbacks on the password-recovery and video detail screens have numbered names such as SendCodeSuccessListener2 or VideoDetailErrorListener22. These names do not say which request they handle, so handlers are easy to mix up. Each should have a descriptive name, and behaviour must not change.

FindPassActivity wires its send-code request (URL index 22) to SendCodeSuccessListener2 and SendCodeErrorListener2. It wires the code check (index 26) to VerifyCodeSuccessListener2 and VerifyCodeErrorListener2. The send pair shows the server detail on every status, moves to step two on status 0 and re-enables sendCodeButton. The verify pair moves to step three on status 0, shows detail only on failure and re-enables verifyCodeButton. None of this is wrong; the trailing digits just tell a reader nothing.

I will rename each class after its activity and its request, keep every body as it is, and update the call sites. Because the four classes are so alike, the file-level change may look as though the send and verify bodies swapped. I need to confirm each new name still sits on the body that re-enables the right button. VideoDetailActivity gets the same treatment for its service connection and its per-request error listeners. Any other references probably need a project-wide search. A test should pin down that sending a code re-enables sendCodeButton and that verifying moves to resetStepLayout on status 0.